Several spots in the product detail view model, and in similar screens such as the contact-us dialog observer, cast values to types they already have. These casts add noise and probably trigger "no cast needed" warnings. Remove them without changing behaviour.

In the two `when` blocks, the `is ViewState` branch returns `loadResult as? ViewState`. Kotlin has already smart-cast `loadResult` there, so the safe cast can never yield null and only widens the branch to a nullable type. Returning `loadResult` directly gives a non-null `ViewState`, which still fits wherever the nullable type was expected. In the color rebuild, `colors as List<Color>?` is an upcast that copies nothing. Assigning `colors` to `colorList.value` does the same thing implicitly, so observers still hold the same instance. I am only dropping the casts and not touching that sharing here. The comment above it talks about "the cast", so it has to be reworded to describe only the shared instance.

The same pattern shows up in `ContactUsObserver` with `citiesLiveData.value as List<String>?`, and probably in other places that still need a look. Since nothing at runtime changes, the existing view model tests should pass unchanged. What a test should pin down is that the emitted view state and color list are the same as before.